FindFragment imports MessageSink, the subscription annotation and RefreshEvent from ad-hoc packages that don't match the rest of the app. The fragment's "refresh" handler should use the same RxBus annotations and event class as the other screens. Otherwise it won't compile or receive events consistently.

FindFragment pulls MessageSink from a bare "common" package and marks onRefresh with an RxBusSubscribe annotation from a bare "annotation" package. It also takes a fully qualified event.RefreshEvent. The other fragments and the splash activity are moving to one consistent set: com.hwangjr.rxbus.annotation.Subscribe and Tag, app.event.RefreshEvent, and app.notify.MessageSink. FindFragment has to follow, or it ends up on types the rest of the app no longer uses. That matters beyond compiling, because BaseVBFragment decides whether a fragment has subscribers by checking isAnnotationPresent for Subscribe. A method still carrying the old annotation would probably not count, and the fragment might never get registered on the bus.

I'm only changing imports and the annotation. I keep the fully qualified parameter type, now app.event.RefreshEvent, so nothing else in the file needs touching. The tag "refresh", the MAIN_THREAD thread and the "userinfo" type check stay as they are. A test should post a "refresh" RefreshEvent with type "userinfo" and confirm the categories reload. Another type should do nothing.